AnchorHeaderActivity listens for item selection through the project's own ItemAdapterView selection-listener interface. The speaker gallery it drives should instead report selection through the standard Android AdapterView contract. Selecting an anchor must keep updating the chosen index and the delayed follow-up behaviour.

Today AnchorHeaderActivity implements com.iflytek.controlview.ItemAdapterView.OnItemSelectedListener. Both onItemSelected and onNothingSelected take an ItemAdapterView<?> parent. onItemSelected stores the position in selectedIndex and posts a delayed Runnable on the handler. If the gallery view that feeds this activity is, or becomes, a standard android.widget.AdapterView, the custom listener type will not match what its setOnItemSelectedListener expects, and the activity cannot register itself.

The smallest fix is to switch the implemented interface to android.widget.AdapterView.OnItemSelectedListener and change both callback signatures to take AdapterView<?>. The method bodies stay the same. I use the fully qualified name, as the current code does, so no import changes are needed. I also need to check where the listener is registered and confirm the gallery is actually an AdapterView subclass. A test should check that selecting an item updates selectedIndex and still runs the delayed task.